When the car is parked, the status drawer stores the parking drawable in its cache under the ignition-on key. The ignition-on and parking icons can then get mixed up, and the parking icon is never cached under its own key. Subclasses also cannot customize how door-event images are drawn.

In the parking branch of the layer building, the code checks whether the drawableCache contains "getIgnitionOn", and if it does not, it stores getParking() under that key. This is a copy-paste slip from the ignition block. If ignition has not been cached yet, its key ends up holding the parking drawable, and any later lookup of "getIgnitionOn" may return the wrong icon. The fix is to use "getParking" for both the containsKey check and the store. The layer still comes from a direct getParking() call, and I leave that alone. I should probably check whether other blocks in this method have the same key mix-up.

Separately, updateEventAsync is final because Kotlin functions are final unless marked otherwise. A subclass of this abstract drawer needs to override it, so I make it open. The subclass that overrides it is probably among the other changed files. A test should check that a parked, ignition-off status leaves "getIgnitionOn" absent from the cache and fills "getParking".